The BrokerProfile fields have misleading names: the user name sits in `password`, the MQTT version in `qos`, the row id in `sslVersionIndex`, and so on. The fields should be named for what they hold, so code and tests stop being confusing to read and change.

In BrokerProfile, `password` holds the user name that UserCredentialsPanel shows in its username field. `qos` holds the MQTT version, and BrokerProfileDialog compares it against MQTT_VERSION_CODES. The tests read the profile's database id from `sslVersionIndex`, and `useSsl` is really the prompt-for-password flag. Other fields are swapped as well: `keepAliveSeconds` takes the connection timeout and `timeoutSeconds` takes the keep-alive interval. This is only a rename of fields to match their meaning. It changes no values and no persistence, since the stored columns and the order stay the same.

The database test must now set and read `userId` instead of `password`. It should still pin that "operator" and the semicolon-containing hint survive a close and reopen. Every user of the fields must move with the rename: the dialog, the credentials panel, MqttTaskBase, the database code and the other job tests that read `id` and `mqttVersion`. The database mapping probably also needs a look so each column still lands in the right renamed field.